The order list crashes when an order has no child orders, such as a pending order with an empty child order list. Such an order should appear like any other, with its buttons (for example "取消订单" for an unpaid pending order) based on its own status.

When a row's button layout is shown, it calls bindOrder with orderStatus!!. That local value is probably derived from the split child orders. For an order with none, it is null, so the non-null assertion throws and the list fails. The natural fallback is item.orderStatus, the main order's own status. I pass orderStatus ?: item.orderStatus so rows that do have a derived status behave as before. The paymentType and the auditStatus check already read from the item or use safe calls, so they need no change.

The thumbnail strip has a related risk. It casts splitChildOrderList?.take(4) to MutableList. For an empty or one-element list, take can return a read-only list, which breaks the adapter if it ever mutates its data. Calling toMutableList() gives it a real mutable copy and still passes null through.

A test should add an order with an empty child order list and status 20 that is not yet paid. It should check that the row renders its amount and shows both "待发货" and "取消订单", which confirms the buttons follow the order's own status.